The day-book statistics report lists its voucher groups as a bare array of numbers (1, 2, 3 … 28) next to a separate array of names. Nothing ties each number to its meaning, so reading, reviewing or extending the list means memorising the group codes. The list should name each voucher type, as other reports and lists are doing, while the report's output stays exactly the same.

DayBook_Stastics keeps two parallel arrays: GRP holds the group codes {1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 21, 22, 23, 24, 25, 26, 27, 28}, and NAME holds the matching labels, from "SALE" through "DEBIT NOTE (ACCOUNTS)". The link between them is only their position. A magic number such as 21 tells a reader nothing, and a slip in one array would quietly mislabel a row. The same raw codes appear across the code base: the receivables report passes 1 and 22, the GST screens pass 3, 5 and 2, and the voucher lists call super(7) or super(25). So I am moving every caller to the named group constants in VchGroup together, instead of adding a local enum or a private map in this report that would spread the duplication further.

I keep the plain int[] and the index pairing with NAME, so the report's code that reads them can stay as it is. Each constant has to resolve to the same value as the literal it replaces: SALE is 1, GRN is 4, CHALLAN is 7, SALE_ORDER is 9, PAYMENT is 21, and so on through DEBIT_NOTE_AC at 28. The constants must also keep the old order. Code 8 and the codes from 12 to 20 stay left out. A test should check that GRP still equals the old sequence element for element and that its length still matches NAME, at 18 entries.